The learning unit list screen crashes at layout when the same link href or publication identifier shows up more than once. This happens when something appears both at the top level and inside a group, or in two groups. Real catalogs do repeat entries, so the screen should show every entry wherever it appears rather than throw. It should keep the same order and the same look.

The LazyColumn in LearningUnitListScreen emits items in a fixed order. First come the top-level navigation items, then the top-level publications. After them, each group in uiState.group emits a header row, its navigation links and its publications. Navigation items are keyed by the raw href and publications by metadata.identifier.toString(). Compose requires keys that are unique across the whole LazyColumn, and the existing comment already warns that a repeated href throws. Nothing in the data keeps hrefs or identifiers apart across sections. A link listed at the top level and again in a group collides. So does a publication shared by two groups, and even a navigation href that happens to equal a publication identifier. Any of these is enough to crash.

I want keys that stay stable but name where each item sits. I'll prefix the top-level keys with "navigation" or "publication". I'll switch the group loop to forEachIndexed so group keys can carry the group index as well as the kind. Using the list index alone would also be unique, but it throws away the stability that keys are for when the lists change. The group index is the only part that shifts, and only when groups are added, removed or reordered. One collision remains: the same href twice inside one list still clashes. The header items have no key, so they can't collide. A test should build a state with a link repeated at the top level and in two groups, plus a shared publication, and check that everything renders without throwing.